The "surface_tension" namespace is typed as a string literal in several places: the claw item's 3D model lookup, the sound event ids, and the crab and bubble texture paths. It should come from the mod's single id so the copies cannot drift apart.

The client item renderer mixin swaps in the 3D claw model for ItemInit.CLAW in render modes other than field_4317, field_4318 and field_4319. It looks that model up on every call by building the id from the literal "surface_tension" and "claw_item_3d". SoundInit.registerSoundEvent builds its ids from the same literal, and so do the crab and bubble renderers for their textures. If the namespace changes in one place but not another, the model lookup or texture quietly points at the wrong id. I'll read the namespace from SurfaceTension.MOD_ID instead. The mod's main class probably already defines that constant. Because it is probably the same string, the resolved ids should stay the same.

I only swap the namespace argument. The "claw_item_3d" path, the stack and render-mode checks, and the fallback to the passed-in value all stay as they are. The mixin needs an import of com.brivitro.SurfaceTension. I still need to check that MOD_ID really equals "surface_tension" and that the model registration for claw_item_3d uses the same id. A quick in-game check should confirm that the claw still shows its 3D model outside the excluded modes and that the sounds and textures still load.